Link text that contains an HTML entity does not convert cleanly. When the sample shop page has a link reading "News &amp; views", each output should carry that text correctly. WML is XML, so it must keep the escaped form "&amp;". The plain text-phone format and the printed form should show a literal "&". Today the ampersand is probably lost, doubled or left raw in one of these outputs. That breaks WML parsing on handsets or shows garbled text. The conversion tests should cover a link like this.

The conversion tests run one sample page through several converters. The WML check expects the link written as `<a href="news.html">News</a>`. The ttml check matches "News\\*1", and the printed output starts with "News*1". None of the link texts in the fixture hold an entity, so nothing checks how "&" travels from the parsed HTML into each output format. I suspect the parser decodes "&amp;" to a bare character and at least one writer does not handle it. Most likely the WML writer emits it without escaping. The other chance is that the text paths keep the raw entity.

I want decoding to happen once, at parse time, so the in-memory text holds a plain "&". Each writer then escapes for its own format: the WML writer re-escapes to "&amp;", while ttml and the printed form write it as is. The other route is to carry the entity through untouched. That would leak "&amp;" into text-phone output, so I prefer decoding first. The link number suffix ("*1" in the printed form, "\\*1" in the ttml regex) must still follow right after the full text "News & views". The link numbering and the rest of the form output should not shift.

The sample page's link needs to become "News &amp; views", probably in a separate fixture file. Three assertions then need updating: the WML one to expect "News &amp; views", and the ttml regex and printed prefix to expect "News & views". In the regex, "&" and the spaces are literal, so no extra escaping is needed. These tests pin down both directions at once: escaped for WML, plain for text.